When Google sign-in from the login screen is cancelled or fails, the user gets no feedback. The screen just stays on the login. The wanted behaviour is that a cancelled sign-in leaves the user on the login with a toast showing the error for its status code. A failed sign-in, such as a network error, should show the same kind of toast and also offer a way to retry. In both cases no account gets signed in, and only the app's anonymous session remains. This matters because a silent failure leaves users unsure what happened or what to do next.

Today the sign-in test only checks that a cancelled chooser result, an empty Intent, leaves AuthActivity on top and the Firebase user anonymous or absent. Nothing tells the user why the sign-in did not go through. I want the login's handling of the Google result to surface the failure. An empty result comes back as an ApiException with status 12501, the cancel code, and I want its message toasted. A failure like CommonStatusCodes.NETWORK_ERROR should also show the retry UI. The test expects that UI to carry the label_ssl_title text, which is probably the app's existing connection-error panel.

Toasting the exception's own string, rather than writing a separate message for each code, keeps the text tied to the status code. The test can then compare against ApiException(Status(code)).toString() exactly instead of hard-coding a message. The toast asserts cover both cases, while the retry UI is only checked after the network failure. Whether a cancel should also offer a retry I leave to the handler. The test should not assert that the cancel hides it.

The test needs to drive a second attempt on the same login. It clicks fragment_login_btn_login_google again and idles the main looper. It then takes the last IntentSenderRequest from the shadow activity and dispatches RESULT_OK with a statusCode extra set to NETWORK_ERROR. After that it waits through StartRunner.awaitData before reading the latest toast and the visible texts. It must check again that the user stays anonymous after the failure. The login code that maps the chooser result and shows the toast and retry still has to change to match. I also need to confirm the statusCode extra is where the result parsing reads the code.